The application log records the wrong value as each entry's action. An application's creation and deletion should show up in the log as action "1" and "2", so the history can be read. Today that does not happen, and nothing in the tests catches it.

In CommonUtility, saveApplicationLog fills ApplicationLog.action from the JSON "action" key that createApplicationLogObject builds. The documented contract says operationType is "1" for a creation and "2" for a deletion. So the stored action holds whatever free-text action the caller passed instead of that code. The fix is to read "operationType" into setAction. I keep the "action" key in the JSON object, because other callers may still read it; that needs a look. The doc comment describing a log entry also sits above validateToken by mistake, and it belongs on createApplicationLogObject.

In ApplicationsTest I add a check after the existing create and delete of application one. It POSTs to /applicationLogs/ with userNames ["2"] and filters the entries whose summary is "Application H10 Alpha " plus the suffix. It then asserts the actions are exactly "1" then "2". This pins both the creation and the deletion and their order. It probably assumes the endpoint returns entries oldest first, and that user "2" is the token's user.